Remove the redundant explicit casts in the item-click handler of the lesson detail screen, where an adapter item is cast to LsnDetailSubsectionDean. The same kind of cleanup is happening across the course adapters and fragment. The goal is to quiet IDE/lint warnings and make the code easier to read. Behaviour must stay the same.

In LsnDetailActivity's onItemClick, the code takes mLsnDetailAdpter.getData().get(position) and casts it to LsnDetailSubsectionDean. It then puts that object into the intent as "lsnDetail", along with the teacher name and cover. LsnDetailAdpter extends BaseQuickAdapter<LsnDetailSubsectionDean, ...>, so getData() already returns a list of that type. The cast does nothing and only triggers a redundant-cast warning. I'll drop it and assign the element directly.

The same pattern shows up in LsnCourseFragment with mLessonAdpter. There are also (ImageView) casts on getView/findViewById calls in several adapters and the fragment, which generics now infer. I'm cleaning those at the same time, and removing the ImageView imports that are no longer used. The result should be identical: the same object goes into the intent. The one thing to check is that mLsnDetailAdpter is declared with its generic type rather than as a raw adapter; otherwise the file won't compile. A compile is enough to confirm this, but a quick run that taps a lesson item and checks the extras on the opened screen would also pin it down.